The plugin package update service's binder stub reads each call's arguments from the parcel and then throws them away. Implementations of queryPluginPkg, registerCallback and unregisterCallback get no arguments, so they cannot see which package is being queried, what notification is wanted, or whom to notify. A callback sent from another process is also ignored, because it is only picked up when it lives in the same process. Implementations should receive the query request, the notification and the callback, and cross-process callers should be able to register and unregister too.

Right now onTransact does the unmarshalling work. For queryPluginPkg it builds _arg0, either a request or null. For registerCallback it builds _arg0 and _arg1. For unregisterCallback it builds the callback. It then calls the abstract methods with no arguments, so everything it read is lost. The callback path has a second gap. It reads a strong binder and asks queryLocalInterface for CALLBACK_DESCRIPTOR, and that only returns an object for a binder in this process, as the existing comment says. For a remote caller the callback stays null, so even with parameters an implementation would get nothing usable.

I will give the three abstract methods real parameters and pass the values through: the request to queryPluginPkg, the notification and callback to registerCallback, and the callback to unregisterCallback. When queryLocalInterface returns nothing, I will wrap the raw binder in a small PluginPkgNotificationCallback whose asBinder hands that binder back. This relies on the callback type having only that one abstract method, which I should confirm. A null binder still gives a null callback. Every subclass of PluginPkgUpdateStub has to move to the new signatures, and I need to look at where those live.

One edge case: a remote unregister produces a new wrapper object each time, so it will never be the same object that was registered. Implementations should probably match callbacks by asBinder() rather than by reference, and that needs a check. Tests should pin down that the request reaches queryPluginPkg unchanged. They should also check that an in-process callback arrives as the same instance, and that a remote binder arrives as a callback whose asBinder returns exactly that binder, for both register and unregister.